The settings screen is out of step with the rest of the app. Other activities now use one logging helper, standard AppCompat toolbar calls and the current helper names. The settings screen still calls the older names for logging, screen navigation, device info, file reading, changelog parsing, the pro purchase link, storage detection and folder setup, and it enables the toolbar's up arrow through a call whose name is unclear. It should work against the current helpers so the project builds. Every setting, dialog, event log and storage switch must behave exactly as it does today.

Today the settings screen routes all of its logging through EventLogger. It uses log for plain messages, logEvent for tracked events that take a context, and logDebug in onActivityResult. It turns on the toolbar's up arrow with a_().a(true), a call whose name says nothing. It also still reaches several helpers by their older names: ActivityNavigator for the edit tips screen, DeviceInfo.getSdkInt, Tools.readFileText and Tools.parseChangelog, VideoEditorApplication.openProPurchase and hasMultipleStorages, and app.initFolders() after a storage reset. The sibling activities have moved on. They call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and they log through AppLogger.logInfo. This screen is probably one of the places that now fails to compile.

My approach is to rename each call in place and leave the logic alone. For logging, EventLogger.log becomes AppLogger.logInfo, logEvent becomes trackEvent with the same tag, context and event arguments, and logDebug stays logDebug on the new class. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the other activities and says what it does. The rest are one-for-one swaps: getSdkVersion, readFile, parseAppInfos, ActivityLauncher.start, openMarketWithReferrer and hasTwoSdCards. I could add small wrappers under the old names instead. That would only keep two vocabularies alive, and the other screens already show the new one is the convention.

The storage switch needs the most care. After resetStorage I plan to call NativeLibPaths.createDirectories() in place of app.initFolders(). Before relying on it I still need to check that it builds the same folder set under the newly chosen storage root, and that it is static and needs no context. The app variable stays, because reloadMaterials is still called on it right afterwards. The order must stay the same: reset, create directories, save the storage state, then reload materials.

A few conditions hang on the renamed calls keeping their old meaning. The changelog fallback only triggers when the first read returns an empty string, so readFile has to return "" rather than null for a missing file. Otherwise the second path is never tried, or infs.size() fails. The hardware acceleration row hides when getSdkVersion() is below 18, so that method must return the plain API level as an int. The storage picker cuts the list to its first entry unless hasTwoSdCards is true, and it forces the preselection to 0 when one item remains. If that flag means something narrower than "more than one storage", users with several volumes would lose choices. Each of these needs a look at its definition.

At the top of this screen, the imports change: EventLogger goes and AppLogger and NativeLibPaths come in. The other activities are already being moved to BaseActivity, to DialogUtil and to the new toast and device-info names. Any place that still calls the old names will need the same treatment, so I should search for leftover EventLogger and a_() uses.

For tests, the screen should open with a working back arrow. The device-info report should print the same OS and SDK string. Opening the changelog should fall back to the second path when the first is empty. Switching storage should create the folders and reload materials. On a single-storage device the path picker should show one item, checked at 0. The logged event names should match the current strings exactly.